Rotating the phone while a cleaner dialog (selector, result or "like" prompt) or the welcome wizard is open should close that dialog. The coin must still scan and clean normally afterwards, so the screen is never left stale or stuck after a rotation.

When the activity is recreated on a rotation, the fragment manager probably restores the open dialog fragments on its own. Those restored dialogs are tied to the old activity or fragment instance, so they either linger with nothing behind them or block the coin from starting a fresh scan. The welcome wizard has a related case: its 3000 ms delay can run out while the app is stopped, so it shows when the user returns. After that, a rotation has to close it, and a pending delayed show must not bring it back. I will close these dialogs when the configuration changes instead of carrying their state across and rewiring listeners, which would be more work for dialogs that are cheap to reopen.

The activity and the cleaner fragment both probably need a look. In the cleaner test, I start with 4 << 20 and scan, rotate, and assert that cleanSelectorDialog is gone. Then I scan and clean again and expect "2 MB" released. A second rotation must close cleanResultDialog and likeDialog. In the main activity test, I drive the lifecycle with a Robolectric controller and run the clock after the rotation, so the wizard cannot come back late.